A weather condition code that parses to a negative number still gets used to index the icon and background arrays, so it can crash the update instead of showing something. Codes need to stay within the range the arrays cover at both ends.

Right now the condition code from weatherData.current().conditionCode is parsed with Integer.parseInt and passed through Math.min(48, …). That caps large values at 48 but lets any negative value through. The result, min, then indexes both the icons array from WeatherData.getIconResources() and the backgrounds array from WeatherData.backgroundIds(). A negative index there throws instead of choosing a fallback. The existing comment says outright that only the upper end is capped.

I'll wrap the expression in Math.max(0, …) so the value lands between 0 and 48 inclusive. I'll also update the comment to say that. A negative code then shows whatever sits at index 0. That may not match the condition, but it keeps the flow alive, just as the upper clamp already does for large codes.

Some things stay as they are. A non-numeric code still makes parseInt throw, and the comment keeps saying so.

This assumes both arrays have at least 49 entries; that is worth confirming.

A test should feed in a negative code such as "-1" and check that index 0 is used. It should also check that "48" and anything larger stay at 48, and that an in-range value passes through unchanged.